Format sections and their layout formats can't yet be handled the same way when walking a tree of sections and formats. Layout formats also ignore the "is_default" flag and the region that the API sends. Both should read as one kind of item, exposing id, printable and social-media state alike. The default flag and region should be kept, so callers can find the format a section opens with and group formats by region.

FormatSection is becoming a FormatItem and now declares an open `id` that reads `formatId`. LayoutFormat already has its own mutable `id` that reads and writes `formatId`, so that property now clashes with the base one. It has to be marked `override`. Overriding an open `val` with a `var` is allowed, so the setter keeps working for existing callers. The shared item shape probably also asks for `printable` and `socialMedia`. LayoutFormat already holds these as `isPrintable` and `isSocialMedia`, so I'll forward to those fields rather than rename them. Renaming would break the serialized names and every existing caller.

The payload carries "is_default" and "region", and neither is kept today. I'll add `isDefault`, defaulting to false, and a nullable `region`, each with its @SerializedName. When either key is missing, the formats should parse as before. A test should check that `id` still round-trips through `formatId`. It should also cover that `printable` and `socialMedia` follow their backing flags, and that the new fields parse when present and keep their defaults when absent. Code that orders formats by region still needs a look.